The manual run harness only covers a first-time guest login. It opens the login dialogs, picks guest login, confirms, and prints how many results arrived. It never checks what happens on a second start, when the SDK should show the saved account and let the player log in with it directly. That returning-player path is what most users hit, so the harness should cover it too. It should call login again and show which account the saved-account screen lists. It should log in with that account and report that a second result arrived and that the dialogs closed.

Today the run calls login on the platform service and builds `PDSDKMainActivity` from the game's next started activity. It then calls `idle(0)`, which, being a do-while, idles the main looper once. After that it clicks through `PDSDKMainFragment`'s guest button and the confirm dialog, and calls `idle(10000)`. That loop idles the looper and sleeps 50 ms until `received` is no longer zero or the time runs out. The wait condition is tied to "any result at all", and the timeout is passed in as the parameter. Neither works for a second login: by then `received` is already non-zero, so the loop would return after a single pass without waiting for the new result.

I'll make the wait depend on how many results I expect. It keeps looping while `received` is below that count, under a fixed 10-second cap. The first login then waits for 1 and the second for 2. Because the count is cumulative, a missing second callback shows up plainly in the printed total instead of passing silently. The setup step that builds the activity from the next started intent and idles once is needed twice now. I'll pull it into a small helper that does one direct looper idle, rather than reusing the timed wait with a meaningless argument.

For the second start, the saved-account screen should be the `DialogFragment` tagged "PDSDKLoginFragmentSpinner". I'll read the account `TextView` by its resource id and print its text. The id is spelled "pd_sdk_user_spinner_accoumt", which looks odd, but it has to match whatever the layout defines, so I'll use it as is. Then I click the spinner's login button. The second activity replaces the first in `dialogs`, so the final `isFinishing()` check reports on the second set of dialogs. If the spinner fragment isn't there, the `getDialog()` call on the null lookup fails immediately, and that is acceptable for a manual harness.

What the run should show: after the first round, one result and the dialogs finishing. After the second, the listed account printed, two results, and the second activity finishing. It needs the new imports for `DialogFragment` and `TextView`.